The serializer for QueueInfoInput, like many other serializers in the project, reports its descriptor through the project's own TypeMetadata type. kotlinx.serialization expects a SerialDescriptor there. Make getDescriptor return SerialDescriptor so these serializers line up with the KSerializer contract.

Right now the nested serializer in QueueInfoInput overrides getDescriptor and declares its return type as unnamed.serialization.TypeMetadata. It returns a stored descriptor field. The file already uses kotlinx.serialization types such as KSerializer, BuiltinSerializersKt and IntSerializer. KSerializer defines its descriptor as kotlinx.serialization.descriptors.SerialDescriptor, so declaring TypeMetadata here does not match that interface.

I could keep TypeMetadata and convert it at each call site. That only spreads the mismatch further, so I'll use the library type directly. I'll change the return type to SerialDescriptor, import it from kotlinx.serialization.descriptors, and drop the TypeMetadata import once nothing uses it. Whatever the descriptor field holds is probably a SerialDescriptorImpl; I still need to check that it actually implements SerialDescriptor. The same edit applies to the other serializers that override getDescriptor, such as ChoiceData, PrescriptionData, SlotsEntity and the date and time serializers. A test should check that the serializer's descriptor is a SerialDescriptor and that encoding and decoding QueueInfoInput still works.